Several Robolectric test classes that talk to the backend stub, vehicle mapping among them, each carry their own copy of two things. One is the loop that retries binding the stub's default port while another run still holds it. The other is the reflective helper that pulls a service out of a Dagger provider field. The copies have already drifted: some give up after 300 retries and some after 600. Backend startup and provider lookup should behave the same way in every such test, so a fix or tuning happens in one place.

Right now the setUp in VehicleMappingJobsTest loops on BackendStub.start(BackendStub.DEFAULT_PORT). It catches BindException, sleeps 500 ms, and rethrows once attempt reaches 300. It also has a private static provided(owner, field) that makes a declared field accessible, casts it to a javax.inject.Provider and calls get(). AccountActivationTest, BackendLoginTest, ObdTabsJobsTest and ConnectedDrivePreactivationTest hold near-identical copies, and some of them stop at 600 instead of 300. That drift is the problem. Nothing distinguishes these tests in a way that justifies different patience for the port.

The test support class LoggedInUser in the navigation_drawer package is the place I'm pointing all of them at. Its startBackend() and static provided(...) replace the per-class copies. Its logIn(email, password) replaces account creation plus login where a test only needs a signed-in user. This class keeps its own account creation for "Bo Chan" through provided(component, "accountCreationServiceProvider") and its own private logIn(first, last), so only the port loop and the reflection helper go. The imports of Field, BindException and Provider become unused and go with them. A static import of provided keeps the call sites unchanged. The @After that calls backend.stop() stays as it is.

The edge case is the retry bound. Whatever limit and delay the shared startBackend uses now apply here instead of the local 300 × 500 ms, so I still need to check that it waits at least as long and still rethrows the final BindException rather than swallowing it. The check afterwards is that this suite and the other migrated ones still pass. They should still bind the stub, create the account and find the Dagger providers by field name through the shared helper.